The empty-state button in the news detail screen sizes itself through an unclear layout helper named `f_2`. Other Compose files refer to the same helper by the same opaque name. I want these references to use the readable Compose name so the sizing call is understandable and consistent across the codebase.

In EmptyStateContent, the modifier handed to IconLabelButton comes from `f_2.f(Modifier, 44.dp)`, imported from androidx.compose.foundation.layout. The name `f_2` says nothing about what it does. Another file calls `f_2.c`, and others call `f_2.l` and `f_2.q`, all with modifier arguments. That makes it the foundation layout sizing holder, `SizeKt`. Elsewhere, `i_2` is `Composer` and `e_2.a_2.b` is `Modifier.Companion.b`. So this is a naming problem, not a behaviour problem. The fix is to import `SizeKt` and call `SizeKt.f` with the same arguments, so the 44.dp sizing stays exactly as it is.

I am only changing the holder name, not the member names like `f`. Renaming those would need more certainty about which overloads they map to. Every file that imports `f_2` has to change together, or the build breaks. The dallezo grid content and the toggle button are in that set, and the play-style row names `f_2` by its full package path rather than importing it. Any other `f_2` users probably need a look too. Nothing observable should differ, so a compile check plus the existing UI behaviour for the empty state is enough to confirm the change.